The socket handling code in the booking socket class is hard to read because of its local names. Many event handlers bind the incoming response to single letters such as p, s, t, q, m or n, and the letter changes from one handler to the next for no reason. The logging helper calls its key variable "data" and keeps a redundant alias of its argument. Readers have to stop and decode each handler. The names should say what the values are, with behaviour unchanged: the same acks, notifications, bus posts, saved data and log output.

The socket class has a long run of small handlers, each taking the varargs array, casting the first element to a response type and then acting on it. The handler for no-driver uses p, the stopped-dispatch one uses s, the destination updates use t, no-show uses q, incident and force-update and token-map use m, matched uses n, top-up uses p again. None of these letters carries meaning. A reader scanning handleIncident next to handleNoShow sees m and q and wonders whether the difference matters. It does not. The logging helper near the top is similar: it picks between "body" and "response" and stores that string in a variable named data. That misleads, because the value is the JSON key, not the payload. It also assigns o to arg inside the JSONObject branch, which adds a second name for the same object.

My plan is a pure rename. The casted value in each handler becomes response, because every one of these is a server response type. One exception is handleForceUpdate, where the type is ForceUpdate and forceUpdate reads better. The logging key becomes key. I drop arg and use o directly. Inside the is-check, Kotlin smart-casts o to JSONObject, so has, get and toString still resolve as before. In handlePayByWallet the cast object is a PayTnGModel that itself has a response field, so calling the local response there would collide with the existing val response = t.response. I name the model model and inline model.response!! into the notifyPayByWallet call. That keeps the non-null assertion at the same point, after ackBooking, so the order of effects is the same.

I considered going further and collapsing these near-identical handlers into one generic helper that takes the ack and notify steps. The code seems to invite that, since ackBooking followed by a BookingNotifier call repeats many times. But the notifier methods differ in their parameters: notifyTopUp has no dbSource, and notifyPayByWallet takes an extra boolean. A generic version would add lambdas and type parameters that hide the simple flow. A rename keeps each handler readable on its own and is easy to review.

There are a few edge cases to watch. In the logger, the copy through JSONObject(o.toString()) before stripSensitiveFields has to stay, because the comment explains that it protects the caller's object. The key names "x-request-id" and "rpTime" and the "type" field stay as they are. For the destination handlers, updateDestination gets the same bookId and the same type codes 1, 2 and 3 as today, and the comment about those codes stays. The extraDestination handler still uses only index 0 after its null-or-empty check.

The same cleanup applies in the other files I'm touching. In the remote data source, the it1 lambda parameter becomes accessToken, and the throwaway addition variable around saveToken gets inlined. In the app notifier, the bare 26 becomes Build.VERSION_CODES.O. None of this changes behaviour.

Tests should pin down that nothing moved. For the logger, I'd check that a JSONObject containing x-request-id and rpTime under SENT or TIMEOUT produces those fields plus a stripped copy under "body", that other types use "response", and that the original object keeps its sensitive fields. Non-JSONObject input should be wrapped in a one-element array. For the handlers, a check that each one acks the right id and forwards the same object to the notifier or bus would catch a slip in the renaming.